The intro screen code, like several other screens and the ad listeners, refers to the native-ad holder type and to the pager's page-change callback by short names, v_2 and b_2, that say nothing about what they are. Anyone reading the native-ad branches or the onStop logic has to go and open those classes to understand them. I want these types to carry descriptive names everywhere they are used, so the ad and intro-pager code reads clearly. Screens, ads and the pager must behave exactly as they do today.

Right now the intro activity's setupViews registers a page-change callback built as new b_2(this, 2) on vpContainer. Its ad-loading branch, taken when nativeFlagA, nativeFlagB or nativeFlagC equals "2", declares locals typed v_2 holding AdsManager.nativeHolderA and nativeHolderC. onStop declares another v_2 local for nativeHolderA. The code works. The only problem is that v_2 and b_2 give no hint of their purpose. From how they are used, v_2 is the MAX native-ad slot that AdsManager hands out, and b_2 is the intro pager's page-change callback. So I am renaming them to MaxNativeAdSlot and IntroPageChangeCallback. Both stay in their current packages, androidx.emoji2.text and androidx.viewpager2.adapter, so each file needs only its import and the type names updated.

I considered tidying further, since holder2 and holderA look unused in these methods. I am leaving them as they are. Removing them mixes a behaviour-neutral rename with a cleanup, and the field reads may matter if AdsManager has static initialisation. That probably deserves its own look. The constructor arguments (this, 2) and every call to ApplovinUtil, ViewUtils and AdsManager keep their current form.

The rename reaches beyond this activity. The language screen, both interstitial revenue listeners, ItemClickListener and the select-animal screen all declare v_2 locals. The same opaque-name problem covers c_2 in the camera sessionprocessor package, which I am renaming to AppState. Its c() becomes languages(), its b(context) becomes hasCameraPermission, and its static field b becomes selectedAnimal. Other callers not open yet still need a search for each old name. There is no behaviour to test beyond that the project builds. A check should confirm the intro pager still registers its callback with the same arguments, and that native ads still load into frNative and flNative from the same holders.